When the app is connected over the web and the user pulls down on the control tab, the refresh should still work with an older passer that replies to the version query with a bare "OK". Such a reply should be read as protocol version 1, and the count should display against the default maximum. Today nothing covers this case, so older hardware could silently break.

The control tab test already has one pull-to-refresh case. It sets device.count and device.maximo, finds the SwipeRefreshLayout with id swipeControl, and reaches its private mListener field by reflection. It sets refreshing to true and calls onRefresh directly. Then it waits for tActual_Maximo to read "8 / 30", checks that the device received "A" and "B", and checks that the spinner has stopped. I want a second case for a version-1 passer over the web connection. It remembers a user ("t5ctl"), starts the app, and waits until Conexion.getInstance().typeOfConection is "web". It sets device.version to 1 and the count to 8, pulls, and expects "8 / 20" with Conexion.getInstance().passerVersion equal to 1. So the bare OK must pin both the version and the fallback maximum of 20.

I don't want to copy the reflection block into the new test. I'll move it into a private helper that performs the pull and returns the layout. The existing test can then still assert isRefreshing() is false, and the new test can ignore the return value. The existing test keeps the same waits and assertions. I still need to check that the fake device actually answers a bare OK when version is 1.